When a ZRN page is opened through the ZRouter, ZRNActivity comes up with no page address and no window style, so it loads nothing. Route-launched pages should show the requested ZRN page with the requested openOption, just as pages started with explicit intent extras or a URI query already do, so that route navigation into ZRN actually works.

Today onCreate looks for the page address in the "url" string extra and then in the intent data's "url" query parameter. It reads openOption only from its string extra. A launch through ZRouter does not seem to fill either place. The route's query probably reaches the activity inside the RouterRequest parcelable stored under ZRouter.ROUTER_REQUEST_KEY, with the values in its params. So url falls back to "" and openOption stays null.

I'll read that RouterRequest once and use its params as the fallback after the explicit extras, for both url and openOption. That keeps direct intent callers working unchanged. I'm replacing the intent.data query lookup rather than chaining a third source; I still need to check whether anything launches this activity with only a data URI. The edge cases are an intent with no RouterRequest and a request without those keys: the lookup must be null-safe, url ends as "", and openOption stays null. A test should launch via the router with both keys set and check that they win when no extras exist, and that explicit extras still take precedence.